Several composables, including this selection block with its "Pilih tampilan" picker and header, read theme values through names that say nothing: a typography local called `np2.a` and a color-scheme local `ms.a` cast to `ks`, whose fields are `.c` and `.F`. Nobody reading the selected and unselected container colors, or the text style lookups, can tell which theme slots are meant without tracing the theme setup. I want these lookups to name the theme's typography and color scheme, and the specific color roles, so the code is reviewable and safe to edit. Rendering must stay exactly the same.

Right now the block gets its typography by calling `composer.j` on `np2.a`, which is stored in a `be2` local, and casting the result to `lp2` to pick styles such as `.h` and `.g`. It gets colors by casting `composer.j(ms.a)` to `ks`. The display-mode rows and the other selectable item both choose their container color the same way: `.c` when selected and `.F` when not. What those two fields are is the real puzzle. From how they are used, `.c` is the scheme's primary container and `.F` is its high surface container. Only this pair of roles matters here.

I'll point the typography reads at a readable `Typography.Styles` key typed as `CompositionKey`. The colors will read `ThemeAccessor.Colors`, be cast to `ColorScheme`, and use `primaryContainer` and `surfaceContainerHigh`. Adding comments beside the old names would have been less work, but the same lookups appear in other screens too, such as the header gradient, the avatar and badge backgrounds, and option rows. So the names have to be real and shared across all of them, or they will drift apart. One sibling file already uses `ThemeAccessor.COLOR_SCHEME`, and I still need to check whether that is the same local as `Colors`. I'm keeping the `lp2` cast and its single-letter style fields for now. Renaming those is a larger, separate step.

This has to be a pure rename. The composition keys, the `W(...)` group keys, the `p(false)` balancing and the argument order to `zk2.b` all stay as they are. The risk is a wrong field mapping, which would quietly swap a color. A test, preferably a screenshot test, should confirm that a selected option still renders with the primary container color and an unselected one with the high surface container. It should also confirm that the headings keep their current text styles.